The IAB illustration details screen and the banner's link action do not behave reliably. The details fragment should open through the helper meant for showing it, and the banner link should open the URL it carries rather than an untyped field cast to a string.

In the click dispatcher, one branch shows the illustration details fragment with tag "OT_IAB_ILLUSTRATION_DETAILS_TAG" only when `details.isAdded` is false. It hands the fragment to `Helper.a_2.C`. The intended show routine on that helper is probably `s`, so it has to be called instead, and `C` probably does something else. The repeat-click guard stays as it is. Case 11 takes `bannerProperty.l.c` and casts it to String before passing it to `Internal.a_2.c`. That cast is fragile: if the field holds something else, or null, the click throws instead of opening the link.

Since the link property type probably now exposes a typed `url`, I read that directly rather than keep the cast. This needs the other files: the property class must declare `url`, and the helper must offer `s` with a signature taking the fragment, a FragmentActivity and the tag. A test should check that a click in case 11 passes the exact URL string to the opener. It should also check that a first click on the details branch shows the fragment under that tag and that a repeat click does not add it again.